The package pre-order screen uses unclear single-letter calls: `.a(...)` to apply `HttpManager.handleObservable` to the `packagePrepareOrder` request, and a `c.h.a.c_2.e(context)` chain to load the package cover. These are hard to read and probably do not match the public RxJava and Glide APIs. The screen should load and show the pre-order data and cover image through the libraries' real, readable APIs.

Right now the request from `HttpManager.getApi().packagePrepareOrder(map)` goes through `.a(HttpManager.handleObservable(PackageGroupOrderPreActivity.this))` before `subscribe`. The cover image is loaded with `c.h.a.c_2.e(context).a(cover).a(options).a(binding.infoBar.q.t)`. The intent is clear enough. The first is applying an observable transformer, which is RxJava's `compose`. The second is a Glide request: `with`, `load`, `apply` the `AvatarOptionFactory` options, then `into` the view. I will rename each call to its library form and keep the arguments and order of steps as they are, so behaviour stays the same.

For the image I will write `com.bumptech.glide.Glide.with(context)` fully qualified, which keeps this edit local. Whether a leftover import of the unclear class still sits in this file needs a look. `handleObservable` has no explicit type witness here, so `compose` should infer it from the `PreSetOrderVo` result. In `HomeGameFrag` the witness has to become `HttpResult<List<...>>`, so I will check that nothing similar is needed here. The same renaming goes into the sibling activities and fragments. A check should confirm that the screen still fills in the store name, package name and prices, and that the cover appears in `binding.infoBar.q.t`.